When a hero search runs and the full hero list cannot load, for example because there is no network, the search screen gives no feedback. The failure is swallowed, so no retry prompt appears and the user cannot recover without leaving the screen. A failed load should show the search's usual retry view, so the user can try again.

The search presenter loads the full hero list and filters it. Its error path goes through HeroLoadErrorConsumer, whose accept method is empty, so any Throwable from the load is dropped and the view never learns of the failure. The fix goes in that consumer: when presenter.view is non-null, call presenter.view.onError(). The null check matters because the view can be detached before the error arrives, for instance after the fragment is destroyed, and reporting to a missing view would crash. I reuse the view's existing onError path rather than build a separate offline check in the fragment. That keeps failure handling in one place and covers every load error, not only missing connectivity. I still need to check that the fragment's onError actually shows the global retry view.

For the test I want a Robolectric scenario in ActivityHeroTest. Open the hero route, tap ivSearch to reach HeroSearchActivity, and clear the active network through the shadow ConnectivityManager. Then call search("阿狸") directly on the HeroSearchFragment's mPresenter, found in search_container, and wait until the view with id global_retry_loading exists. That fixes the behaviour the user sees: a failed list load ends in the retry view, not a silent blank screen.